The accompany-visit jobs test signs in as the expert account and opens the spec-info screen directly. It never checks that the expert can reach that job through the normal list. The test should confirm that the order shows up for the expert in their own accompany-visit list, and that tapping it leads to the spec-info screen.

Right now, after logout and signing in as "13800000002", the test opens AccompanyVisitSpecInfoActivity directly with open(..., "key_a", 1). It then clicks acceptOrderBtn and settles. That covers accepting the order, but it skips the step where the expert finds the order. If MyAccompanyVisitActivity failed to list "陪同拜访老客户做保单检视" for the expert, or the row click went somewhere else, this test would still pass.

Before the direct open, I will launch MyAccompanyVisitActivity through AppRunner.launch and get R.id.accompany_visit_recycler. I will assert that texts() of that list contains the job title, passing the texts as the failure message so a miss is easy to read. Then I will clickRow on row 0's itemLayout and assert that the next started intent targets AccompanyVisitSpecInfoActivity. I keep the existing direct open afterwards because it supplies the "key_a" extras for the accept flow. This assumes the expected job is at position 0, which is probably true if it is the only entry for this user.